The time slot mapping helpers still point at the old address packages. They use model types from the data DAO package, slot DTOs from the old DTO package, and a date-slots list wrapper from a different package again. The address DTOs and the address model types now live in their new, consolidated packages, and the sibling mappers for services, service info and addresses already target them. This mapper needs to do the same so the address slice builds and is consistent. The mapping behaviour must not change: slot order, the status parsing and the default for the fourth slot field all stay as they are.

Right now `TimeSlotMappingKt` has four `toDAO` overloads. The first maps a single DTO `TimeSlot` to a model `TimeSlot`. It parses the status through `TimeSlotStatusKt.stringToTimeSlotStatus` and calls the constructor with mask 8, so the fourth argument takes its default. The second maps a `DateSlotsInfo` DTO to a model `DateSlotsInfo`, keeping its date and mapping its slot list. The third takes the list wrapper, casts the raw `Iterable` from `getList()` to date-slot DTOs and maps each one into an `ArrayList`. The fourth maps a `List` of slot DTOs in order. The model types come from `ru.cynetro.igooods.data.dao.address` and the DTOs from `ru.cynetro.igooods.data.dto.address`. The wrapper parameter is the odd one: it is typed as `ru.cynetro.igooods.address2.DateSlotsInfoList`.

The need comes from the package consolidation. Address DTOs now sit under `ru.cynetro.igooods.data.dto.address2`, and the date-slot and list wrapper types there carry a DTO suffix. The model types sit under `ru.cynetro.igooods.address`. `ServiceMappingKt`, `ServiceInfoMappingKt` and `AddressMappingKt` already refer to types from those places. This file is left referring to types that no longer match what the rest of the slice produces and consumes.

I will retarget each signature and loop variable in place. The model imports move to `ru.cynetro.igooods.address`. The slot DTO becomes `data.dto.address2.TimeSlot`, and the date-slot and wrapper parameters become `DateSlotsInfoDTO` and `DateSlotsInfoListDTO` in that same package. I could keep the old overloads beside the new ones, or add a thin adapter, but that would leave two parallel type families alive and undo the point of the move. The four overloads stay distinguishable after the rename because their parameter types still differ: slot, date-slot info, list wrapper, and `List`. The class and method names stay the same, so existing call sites keep resolving, provided their argument types moved too.

The riskiest spot is the unchecked cast in the wrapper overload. If `DateSlotsInfoListDTO.getList()` does not actually hold `DateSlotsInfoDTO` elements, the loop throws `ClassCastException` at runtime rather than failing to compile. That element type needs a look. The single-slot mapping still passes mask 8 and a trailing null. Other mappers in this change stop passing masks to their `TimeSlot` and entity constructors, so I still need to check that the model `TimeSlot` here keeps a constructor accepting that form. The null-status path, where an unknown or missing status gives a slot with null availability, is unchanged. Callers that build these DTOs, such as whatever feeds `ServiceMappingKt`'s time slot, probably need their imports updated to match.

A test should map a `DateSlotsInfoListDTO` holding several dates, each with several slots. It should check that date order and slot order survive and that output sizes equal input sizes. It should also check that a null or unrecognised status string yields null availability and that the fourth slot field comes out at its default. A case with an empty list would confirm that an empty result comes back without error.